The login checks across the app call single-letter methods on the auth object (b() for the current user, j() on the user for "is anonymous"), so nobody can tell at a glance what "signed in, not anonymous" means. They should use Firebase's readable names so these gates can be understood and reviewed.

In the result dialog, two checks decide behaviour for signed-in, non-anonymous users. The first gates the branch that builds the result text when lastLevelPlayed differs from dailyChallengeLevel. The second sets canAdvance to true whenever there is no real account. Both call screen.auth.b() and then j() on the result. Other classes hide the same meaning behind comments like "when j() on it is true" and use the same pattern. So I am switching these calls to getCurrentUser() and isAnonymous(). The negations and null checks stay exactly as they are, so that logic does not move.

The same rename applies to every caller using this pattern: the cancel and dismiss listeners, the list item click listener, the online-status listeners, the token service (which also uses getToken() and getUid()), and VersusScreen and ShopScreen. The database calls like a(...) are not part of this task and I am leaving them alone. A test should check that a null user and an anonymous user both get canAdvance true, and that a signed-in, non-anonymous user takes the results branch.